Every Robolectric test class that runs against the stub server repeats the same setup. Each one starts the server in a @BeforeClass, keeps its own static server URL, and stops the server in an @AfterClass. Each one also copies the same steps for registering a new account from the sign-in screen and then signing in: open the register dialog, fill in the email and the password "secret", wait for the connecting message to go away. The copies are starting to drift. AlarmReceiverTest even exposes its own static register/signIn helpers that other tests may lean on. Moving this shared setup to one place lets the tests keep only what they actually check.

Right now AlarmReceiverTest holds a static `server` string, filled in by a @BeforeClass that calls `StubServer.start(0)` and prefixes "http://localhost:". A matching @AfterClass calls `StubServer.stop()`. The class also has a public static `register(ActivitySiginManager, String)` that taps R.id.button_register and fills in R.id.editText_email and R.id.editText_pass with "secret" in the latest dialog. It then taps register again and waits with `await` until the latest alert dialog is showing and its message no longer starts with "Đang kết nối". A second helper, `signIn(server, email)`, launches through `AppHost.launch`, registers, and casts the result of `AppHost.signIn` to MainActivity. PagesTest and HistoryChartTest write out the same register sequence by hand. AppStartTest calls a `register(email)` of its own and then `AppHost.signIn`. PortfolioPageTest goes further and drives the server's lifecycle through `AppStartTest.startServer()`, so one test class depends on another's setup.

The duplication exists because AppHost only offers launching, signing in and `await`. Server lifecycle and registration have no home, so every class rebuilt them. I'll put both into AppHost. First, a static `server` field that test classes can static-import. Second, `AppHost.stubServer()`, which returns a TestRule that starts the stub server on port 0, sets `server`, and stops the server afterwards. Third, `registerAndSignIn(ActivitySiginManager, String)`, which returns MainActivity directly so callers no longer cast. A @ClassRule keeps the same per-class scope the @BeforeClass/@AfterClass pair had. I could instead move the helpers into a shared base test class, but a rule composes better and leaves the test classes free of inheritance. Keeping the helpers as statics on AlarmReceiverTest would only preserve the odd dependency PortfolioPageTest already has on AppStartTest.

Edge cases follow from `server` becoming a single static shared by every class. Each rule has to assign it before any test in that class runs. Because every test class now starts its own server, the field always points at the current port. It should probably be cleared or left harmless when the rule stops the server. The register helper has to keep the exact wait on "Đang kết nối". Otherwise sign-in can race the registration response. It also has to keep the password "secret", since `AppHost.signIn` is called with that same value.

Other pieces change along with this. AlarmReceiverTest loses its register/signIn helpers and the imports they needed: Dialog, EditText, ActivitySiginManager, R, ShadowAlertDialog, ShadowDialog and StubServer. Its test calls `AppHost.registerAndSignIn(AppHost.launch(server), ...)`. PagesTest, HistoryChartTest, AppStartTest and PortfolioPageTest all switch to the class rule and the shared helper. PortfolioPageTest stops borrowing AppStartTest's server and keeps only its email generator. Anything else that called `AlarmReceiverTest.register` or `AlarmReceiverTest.signIn` still needs a look, because those helpers disappear.

Verification is the existing suites themselves. `checkNotifiesTheHitsAndArmsTheNextCheck` should still sign in and find its notifications and next alarm. The page and chart tests should still reach MainActivity with a fresh account. Running several classes in one JVM matters most: it shows that each class's rule restarts the server and resets `server` without stale ports leaking across classes.